The FrameLayout-based pull-to-refresh frame exposes its listener interface as `b_2` and its "refresh is over" call as `l()`. Screens like the order pay success page must implement and call these unreadable names. The listener interface and the completion call should have descriptive names.

Today this frame keeps a `refreshing` flag and a `b_2` listener whose single method is `onRefresh()`. Per the class comment, the listener is asked to refresh once a drag past 60dp down is let go while the wrapped view is at its top, and `l()` clears the flag. The behaviour is fine; the cause of the trouble is only the naming. Callers such as OrderPaySuccessActivity implement `PullToRefreshBase.b_2` and call `binding.prScrollOrder.l()` in both the success and failure branches. They read as noise.

I am renaming the interface to `OnRefreshListener` and `l()` to `onRefreshComplete()`. I am not adding aliases, because keeping the old names would only keep the confusion alive. The generic LinearLayout variant is being renamed the same way, so `onRefreshComplete()` means the same thing on both classes. The class comment, the field type and `setOnRefreshListener` follow the new names. Every implementer and caller has to change along with this, so I still need to search the project for other users of `b_2` and `l()`. A test should check that a qualifying pull calls `onRefresh()` once. After `onRefreshComplete()`, a later pull should be able to trigger it again.